Every branch of `createFromParcel` in the shared parcel creator opens its null check on the incoming parcel with a call to `nd.l_2.f`. Nothing about that name says what it does. A reader has to go find the helper to learn it is only a "parcel must not be null" guard. Other files in the project are moving to the standard Kotlin runtime null-check helpers, and this creator should do the same. The goal is readable, consistent guards. A null parcel should still be rejected naming "parcel", and every type should decode exactly as before.

`createFromParcel` switches on `this.type`, from case 0 through 26 plus a default. Each branch first calls `nd.l_2.f(parcel, "parcel")` and then reads that type's fields in a fixed order. Some branches read an identifier parcelable, some read ints, strings or enum names, and some read sized collections. It is unclear what the name `nd.l_2.f` stands for. Its arguments, the parcel plus the literal parameter name, strongly suggest it is the usual Kotlin non-null parameter check. That is probably its only job here.

What is needed is a clearer call, not new behaviour. The other files changing alongside this one replace the same helper with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. They also swap similar helpers for `ArrayIteratorKt`, `ArraysKt`, `CollectionsKt`, `SetsKt` and `Reflection`. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(parcel, "parcel")` in every branch, the default one included. The branches then read like ordinary Kotlin-generated creators, and the whole project names this check the same way.

I considered `java.util.Objects.requireNonNull`. Another file is adding an import of `Objects`, but that call gives a different exception message format from the Kotlin helper. Using it would quietly change what callers see and would break the consistency I'm after. I also thought about hoisting one check above the switch, since every branch begins with the same call. That would be tidier. But it turns a mechanical rename into a restructuring, and it loses the one-to-one match between each branch and the creator it mirrors. So I'll keep the per-branch calls and only change their target. Dropping the check entirely is not an option, because a null parcel should still fail fast.

On edge cases: the check stays the first statement in each branch, so it still runs before any read. The comments about read order and failure modes stay correct. Those cover negative sizes, unknown enum names, the discarded marker int in cases 5, 6, 13 and 20, and the default branch matching `newArray`'s default. The one thing I must confirm is that `nd.l_2.f` throws the same exception type as `Intrinsics.checkNotNullParameter` when given a null. If it threw something else, code that catches it would behave differently. That needs a look at the helper before I call the change behaviour-neutral.

Beyond this file, other callers of `nd.l_2.f` are being switched in parallel. Once none remain, the helper may be removable, but that needs a project-wide search first. I should also check that the Kotlin standard library is on this module's classpath, so the new import resolves. Some other files already import `kotlin.collections` and `kotlinx` types, which suggests it is.

A test should pin down two things. First, calling `createFromParcel(null)` throws for each `type` value, including one beyond 26 that lands in the default branch, and the message names "parcel". Second, round-trip decoding is unchanged: write each parcelable, read it back through its creator, and compare the fields. Include the sized-set and sized-list types, cases 0, 9, 11 and 25, and the singleton cases 13 and 20, which must still return the shared `INSTANCE`.